When the background scan-upload worker fails while sending stored scans, the error goes unreported. Failures in sendScans should reach the existing error handler, and so Crashlytics, while the worker still fails and cancellation still behaves as normal.

Right now doWork in ScanStoreWorker runs inside withContext(contextDefault) and calls appDeledate.scanStoreManager.sendScans() directly. The class already has an errorHandler, and Crashlytics is imported. But an exception thrown inside withContext is rethrown to the caller, which is WorkManager. It is probably not passed to a CoroutineExceptionHandler installed in the context, so sendScans failures likely never reach errorHandler. I'll wrap only the sendScans call in a try/catch. The catch calls errorHandler.handleException(coroutineContext, e) and then rethrows, so WorkManager still sees the failure. I'm not returning Result.failure() or Result.retry(); that would change scheduling behavior.

CancellationException has to be caught first and rethrown untouched. Otherwise stopping or cancelling the work would be logged as a crash. That needs the kotlinx.coroutines.CancellationException import.

A test should check three things. A throwing sendScans calls the handler once and still propagates. A cancellation skips the handler. A success returns Result.success().